VideoFragment relies on helpers with unclear names, w() and h(), to get its layout inflater and its host activity. The helpers appear in onCreateView and throughout the video reward request and its callbacks. It is hard to tell what context the loading dialog, the rewarded ad, the preference lookups and the messages actually receive, and the code is harder to maintain or build on. The fragment should get these through the standard Fragment accessors, and its behaviour should stay the same.

Today onCreateView inflates fragment_video through w() and passes h() to LoadingDialog and to MobileAds.getRewardedVideoAdInstance. In claimVideoReward, h() also goes into the request object, the token and user_id lookups in Prefs, AppUtils.showMessage in the failure callback a, and AppUtils.showDialog in the success callback d. From how it is used, h() probably returns the host activity and w() the fragment's layout inflater, but the names say nothing. I want every one of these calls to use getActivity() and getLayoutInflater() so the context each call gets is obvious.

I could use the inflater parameter that onCreateView already receives instead of getLayoutInflater(). That would work, but getLayoutInflater() is the closest match to what w() appears to supply, so it changes the least. The request classes, h.d.a.g.d.b and h.d.a.g.a, keep their names because they belong to the networking library and are not fragment helpers. Other fragments probably use the same w()/h() pattern and need the same treatment. Whether w() and h() can then be removed depends on other callers, and that still needs a look.

One edge case matters. The callbacks a and d run after a network round trip, so the fragment may be detached by then and getActivity() may return null when it reaches showMessage or showDialog. The old h() probably had the same exposure, so this change keeps the behaviour as it is, but it is worth checking. A test should confirm that the view inflates, that the dialog and ad are created with the host activity, that the request URL and Authorization header come from the stored user_id and token, and that failure and success show the expected message or dialog.